In simulation mode, picking Force or its disable option from the right-click popup on a binary output updates the forced state, but the canvas keeps drawing the old state until something else repaints it. The view should refresh right after the choice, so users see the effect straight away.

Right now SimulationTool builds a LogoJPopupMenu holding a ForceBinaryOutputAction and a ForceBinaryOutputDisableAction, both owned by the editor, and shows it inline. Whatever the actions change, nothing tells the view to repaint, so the figure looks stale. I could add a repaint inside each action, but they only know their owner editor, and other code may reuse them. It is simpler to fix it where the menu is made, in the tool, which already has `view`.

Swing hides the popup as an item is chosen, and that fires a "visible" property change. So I keep a reference to the menu and add a property change listener for "visible" that calls `view.repaint()`. Since repaint is queued, it probably runs after the item's action has updated the state. The listener also fires when the menu opens or is dismissed with no choice, which only costs a harmless extra repaint. A test should check that after picking either item the view repaints with the new forced state.